Several fields in the resource loader and game canvas have names that say nothing about what they hold. ResourceLoader keeps the shared GameCanvas instance in a static called state. colorPalette actually holds rectangles that Player2.inZone tests against the view. On GameCanvas, battleMode tracks the map-select screen's sub-mode, and tempCounter holds the zone index that a quest script waits on. Each of these makes the code hard to read and invites misuse. Renaming them to match what they hold is wanted, with no change in behaviour, including the names that tests reach by reflection.

Right now ResourceLoader holds the GameCanvas singleton in a public static field named state. The constructor sets it from GameCanvas.getInstance(). Almost every loader and releaser then reaches through it, for example state.itemSprite, state.commonSprite, state.spareImage, state.mapData and state.saveSlot. The music methods also toggle state.isPaused through it. The name reads as a game-state enum or an integer, and the class already has STATE_SCENE and STATE_MENU task constants, so "state" is ambiguous here. The field is always the canvas, so I am calling it canvas.

colorPalette is the second misleading name. Its first row holds four ints, 782, 226, 30 and 81, which look like a rectangle and not colours. Player2.inZone copies colorPalette[zone] into a 4-int rect and checks it with rectsIntersect against the view rect. The doc comment there already warns that rows must hold at most four values. Calling the table zoneRects makes that contract obvious. The second row is empty, and inZone then leaves rect all zeros. I am not touching that; it only gets renamed.

On GameCanvas, battleMode is really the map-select sub-mode. handleMapSelectKey switches on it: 1 is the stage grid, 2 is stage info and 3 is loadout. I am naming it selectMode. tempCounter is not a counter at all. Player2 sets it from questTable[questIndex][12] when a quest starts, and script case 102 passes it to inZone. So it is the zone index the script waits for, and scriptZone fits.

I considered keeping the old fields as deprecated aliases. That would leave two names for the same state that could drift apart, and these are plain public fields, so aliasing would mean copying values around. A straight rename across all users is simpler. It also stays purely mechanical: the same field and the same reads and writes, with no change to logic, loading order or the firstLoad handling.

Other code has to follow. Every ResourceLoader.state reference outside this class still needs a grep, since the field is public static. Player2 needs its colorPalette and tempCounter references updated. The run() doc comment mentions state.sceneId and should say canvas.sceneId. MissionStartTest reads the mode via g.num("battleMode"), which is a string looked up by reflection, so the compiler won't catch it. Those strings must change to "selectMode" or the tests will fail at runtime. I also need to search for any other string-based field lookups of state, colorPalette or tempCounter in test helpers.

For tests, the existing mission-start tests should keep passing with the new names. The locked stage 5 must still leave selectMode at 1. FIRE on an open stage must move it to 2 and then 3. SOFT2 must step back from 3 to 2 and from 2 to 1. Ideally a quest-zone check would confirm that scriptZone is set from the quest table, and that inZone still reports the intersection with the rectangle at 782, 226, 30, 81. Beyond that, a build with no leftover references and an unchanged save round-trip of saveSlot are enough to show nothing moved.